The navigation repository and its sibling repositories import `ApiService` from `app.service` and use `d` and `k_2` from an unclear `il` package, so their types do not line up with the RxJava types the rest of the data layer probably uses. I want them to use RxJava `Single` and `Completable`, and `ApiService` from `service`, so the module builds and the save and observe calls have one clear contract.

Today `NavigationRepositoryImpl` declares `saveNavigateCall` as `d<Long>` and `observeNavigateCall` as `d<NavigateCallResponse>`, with `d` and `k_2` imported from `il`. It returns `NavigateDao` results straight through. I keep the short names by importing `io.reactivex.Completable as d` and `io.reactivex.Single as k_2`. That way the `k_2` signatures, such as `navigateCall`, stay as they are. The other route is to spell out `io.reactivex.Completable` and `io.reactivex.Single` in full, as the bookmark and poll repositories do. Both are valid, so I follow whatever style each file already uses. `Completable` takes no type argument, so the `<Long>` and `<NavigateCallResponse>` parameters have to go, and both methods become plain `d`.

`NavigationRepository` and every repository that shares these imports need the same edits, or the overrides stop matching. That includes the meeting, meeting-join, session, session-filter, join-room, bookmark and poll repositories. I still need to check that `insertNavigateCall` and `deleteNavigateCalls` in `NavigateDao` really return `Completable`. A test should compile the interface against this class and check that `saveNavigateCall` completes once the insert finishes.